The registration data that travels between screens still keeps the gender as the old person-level enum, and it still treats the fourth consent flag as "visible". The rest of the app, including the request that creates the account, now works with the profile's gender type and with consents whose fourth flag means "warn when declined". Registration should carry both values in those current terms and keep them intact when passed between screens, so sign-up compiles and sends the right data.

RegistrationData declares gender as Person.Gender, defaulting to Unknown. When it is rebuilt from a Parcel, it reads an int and compares it with the Female and Male ordinals of that enum; any other value leaves Unknown. The account-creation request passes registration.gender to Profile.writeGender, and other requests already take Profile.Gender, so the field has to become Profile.Gender. The consent list is written as id, accepted, required and a fourth flag taken from item.visible. The ConsentItem constructor reads the same four ints in that order, relying on left-to-right argument evaluation. Since that fourth flag is now warnOnDecline, the write, and the comment describing the read order, must refer to it. I am keeping the existing read logic, with only the enum swapped, rather than indexing values() by ordinal. This way an unexpected number still falls back to Unknown and cannot throw. The ordinal is probably written with the same enum elsewhere in writeToParcel, so I need to check that the writer and the reader use Profile.Gender ordinals.

I also need to confirm that nothing else still sets a Person.Gender into this field or reads item.visible. A parcel round-trip test should cover Female, Male and Unknown. For consents, it should use items whose required and warnOnDecline values differ, which catches any swap in the order of the four ints. It should also cover an interest list that is null.